Calls made through the upgrade service's client-side RMI stub no longer reach the server. The remote interface and the types used in its method signatures have changed elsewhere in the project, but the stub still sends the old per-method hashes. The server dispatches on those hashes, so it cannot match incoming calls for adding or removing listeners, fetching the upgrade summary, or processing task responses and upgrade requests. The stub needs to send hashes that match the current method signatures, so that clients and the server agree again and upgrade operations work end to end.

The stub forwards each remote method through ref.invoke with the target Method object, the argument array and a hard-coded long. That long is the method hash the server uses to pick the method to run. The comment next to the first call already states the rule: the hash has to change whenever the method's signature changes. The hash is computed from the method name and its full descriptor, which includes the fully qualified names of the parameter and return types. So even where the Java source of a signature reads the same, such as addUpgradeTaskListener(IUpgradeTaskListener, IUpgradeClientListenerId), a change to the package or name of any of those types gives a different hash.

The work going on in the other files probably changes the qualified names of types used across this interface. The sign of that is getUpgradeSummary: it takes no arguments, yet its hash still has to change, so its UpgradeSummaryInfo return type must be affected too. That means every method is stale, not a few of them. I am recomputing the hash for each method from its current descriptor: addUpgradeEventListener, addUpgradeTaskListener, getUpgradeSummary, processTaskResponse, processUpgradeRequest, removeUpgradeEventListener and removeUpgradeTaskListener. I am putting the new constants in place and leaving the invoke calls and the exception handling as they are.

Another option the code suggests is to drop this stub and rely on dynamic proxy stubs, which would compute the hashes themselves. That is a larger change in how the service is exported and looked up, and it reaches beyond this class, so I am keeping the explicit stub and its constants. I still need to check the rest of the class. Any stub method outside these hunks needs the same treatment. The static code that looks up each Method object by reflection probably also has to name the current parameter types, or the stub will fail to load. I also need to confirm the server side is built against the same interface definition.

A test should compute the method hash for each method of the current remote interface, using the same algorithm the runtime uses, and assert that it equals the constant in the stub. That catches the next signature change that lands without a matching stub update. A round-trip test against a locally exported server object would pin down that each call dispatches to the right method.